The WiFi peer monitor misbehaves in two situations. When a network error makes it retry, it rebinds to a different UDP port on each attempt. The other peers keep sending to the original port, so a retried monitor never hears from them again. Also, stopping the monitor and then starting it again right away can shut down or forget the wrong background thread. Retries should keep receiving from peers, a quick stop/start should leave the new monitor running, and listener callbacks should not break when the listener is cleared concurrently.

Right now `restart(int retries)` builds the `UdpBroadcaster` on port `retries + 5023`, so each retry after `MSG_ERROR` moves one port higher. The comment calls this intentional, but the peers address the base port, and after the first retry we are listening where nobody sends. I'll drop the parameter and always bind 5023, with a comment saying why. Both call sites, `MSG_START` and the retry branch, then call `restart()` with no argument. One thing still needs a look: after an error, can the old socket still hold the port when we rebind it? That depends on whether `UdpBroadcaster` closes its socket before it reports the error.

`MSG_EXIT` calls `owner.thread.quit()` and nulls `owner.thread`. If the owner stops the monitor and then starts it at once, it probably creates a new thread before this handler processes the exit. In that case this handler quits the new thread and drops the reference to it. The handler should quit only its own looper through `getLooper().quit()`. It should clear `owner.thread` only when that field still points at the thread whose looper matches ours. The owner's stop/start code probably needs checking to confirm it really does replace the thread field like this.

In `MSG_DATA` and the error-notify branch, `owner.listener` is read twice, once for the null check and once for the call. The listener can be cleared from another thread in between, which would throw a NullPointerException. I'll copy it into a local first and use the local for both.

Tests should check three things. After an error retry, the broadcaster is bound to 5023 again. A stop followed immediately by a start leaves the new thread alive and still referenced by the owner. Clearing the listener between messages causes no crash.